When the user presses Back on the splash screen or otherwise leaves it while the progress bar is still filling, the city screen still opens a moment later and pulls them back into the app. Leaving the splash should leave it. If the user returns to the app, the splash should pick up again and then open the city screen as usual.

Right now onStart builds a local thread that fills the progress bar by sleeping in a loop. Opening the city screen sits in a finally block, so it runs whether the loop finishes or is interrupted. The finally comment says this is deliberate: even an interrupted wait still closes the splash and starts CityActivity. That is the bug. Nothing keeps a reference to the thread, so nothing ever interrupts it when the user leaves, and once it has started it will always launch the next screen.

I'll keep the thread in a field and override onStop to interrupt it before calling super.onStop(). The catch block will return, and the finish-and-start code moves after the try so it runs only when the loop completes. I'm not moving the work to onResume or onPause. onStop pairs with onStart, and since mProgressStatus is a field, a restart continues from where the bar stopped. The test I want starts the splash, presses Back, stops the controller, waits longer than the splash takes, idles the main looper and asserts that no activity was started. The existing test that lets the splash finish and reach CityActivity must still pass.